Calls on the composer in the skip checks of our Compose content lambdas wrap the receiver in parentheses that do nothing, such as (composerImpl).changed(...). This makes dense bitmask conditions harder to read. The parentheses should go, across every lambda, with no change in behavior.

In LoginMethodContent the skip check reads the changed flags. If the scope bits under mask 14 are unset, it asks composerImpl.changed(boxWithConstraintsScope) to pick 4 or 2. It masks the result with 91, compares it to 18, and requires composerImpl.getSkipping() before calling skipToGroupEnd(). Every composer call wraps composerImpl in parentheses that do nothing. The same pattern appears in the commission, illustrate, records header, VIP table, tinted content, bonus slide-in, smart-refresh and promo banner lambdas, so I clean them all together to keep the style consistent.

This is only about syntax. The parentheses hold a bare local variable, not a cast or an assignment, so removing them cannot change precedence. I leave (composerImpl = composer).getSkipping() in the promo banner alone, because there the parentheses hold an assignment and are needed. The masks 14, 91 and 18 and the branch order stay exactly as they are. No new test is needed, but the existing recomposition and skip behavior should still pass unchanged.